The Firebase push-notification service refers to its libraries through short identifiers whose meaning is unclear, such as `j.b("")`, `g_2.c(...)`, `ac.c_2` and `remoteMessage.a()`. Nobody can tell from reading it what the notification builder sets, how the badge count is stored, or which threads events are posted on, and it probably does not compile against the libraries' public APIs. Please rewrite the service in terms of those public APIs so it builds and reads clearly. Incoming order notifications, the badge count, the order-changed events and the notification appearance must behave exactly as they do now.

Here is what the service does today. `onCreate` runs dependency injection before `super.onCreate()`. `onMessageReceived` shows a notification straight away when `session.isLoggedIn()`. Otherwise it loads the user first and shows the notification once that completes. For messages whose type is "command_ready" or "command_status", `showNotification` reads a stored "notif_badge" count and adds one to it, or starts at 1 if none is stored. It saves the new count, pushes it to the launcher badge, and calls `postOrderEvent` with the "order_id". That method emits a dummy empty string, observes it on the Android main thread, and posts `BusEvents.OrderChangedEvent` on the event bus. The notification itself goes on channel "newlook_channel" with the launcher icon, title, body, auto-cancel, the default notification sound and a pending intent. Its id comes from `System.currentTimeMillis()`.

The problem is that many library calls go through an identifier like `g_2`, `ac.c_2`, `io.c.j` or `b.a.a_2`. What each one means is unclear. These calls almost certainly do not resolve against the real RxJava 2, Hawk, support NotificationCompat, ShortcutBadger, Dagger Android and Firebase artifacts. Other classes in the project are being moved onto the same public names at the same time. Examples are `subscribeOn`/`observeOn`/`subscribeWith`, `Disposable`, `Timber.e` and `FirebaseInstanceId.getInstance().getToken()`. This service has to match them.

I map each call to its public counterpart by its role and arguments, and I keep the structure unchanged. I could simplify things, for example by dropping the `Observable.just("")` step in favour of a main-thread handler. That would change more than the naming, so I keep the existing flow and only make it readable. The one tricky part is the builder. Several different setters currently share the name `.a`, and I tell them apart by argument type:
- the int resource is the small icon;
- the first string is the content title;
- the boolean is auto-cancel;
- the `Uri` is the sound;
- the `PendingIntent` is the content intent.

Of the two `.b` string calls, the first is the content text. The second takes `channelId`, so it is `setChannelId`. The terminal `.a()` call is `build()`.

For the badge, `g_2.c` is a contains check, the single-argument `.a` is a get, and the two-argument `.a` is a put. These are Hawk's `contains`, `get` and `put`, and the `(Integer)` cast stays on the value that `get` returns. The launcher badge call becomes `ShortcutBadger.applyCount(this, badge)`. In `onMessageReceived`, the parameter becomes `RemoteMessage` and its data accessor becomes `getData()`. The `.b(...)` call on `loadUser()` becomes `subscribe`, which matches how `SplashPresenter` now consumes `loadUser()`. The injection call is `AndroidInjection.inject(this)`, and it stays before `super.onCreate()`.

For style, I write `AndroidSchedulers`, `AndroidInjection` and `ShortcutBadger` as fully qualified names inline, the way the other files in this migration do. I import `NotificationCompat`, `Hawk` and `Observable`. The `SessionManager` return type and the pending-intent and channel-creation code in between still need a look, so that the new `subscribe` call and the builder types line up.

A test should fix the observable behaviour:
- Starting from a stored badge of N, a command message stores N+1. With nothing stored, it stores 1.
- An `OrderChangedEvent` carrying the message's "order_id" reaches the bus.
- The built notification uses "newlook_channel", has auto-cancel set, and carries the given title and text.
- When the user is logged out, no notification appears until `loadUser()` emits.